The fight time, rest time and rounds values on the main screen are held in a shared mutable-int type that lives in an unrelated ads library package. Its class name is unclear and its only field is called `c`. Every screen, dialog and listener that reads or changes these settings depends on that foreign type, which makes the code hard to read and ties it to library internals. I want the three values held in a small project-owned type with a clearly named field, with no change to behaviour. The adjust buttons must keep their current limits and toasts.

TimeAdjustTouchListener picks one of mainActivity.fightTime, restTime or rounds based on the touched view id. Before it lets a hold-to-adjust start, it checks the current value. Minus on fight or rest is refused when the value is below 10. Minus on rounds is refused below 1. Plus on fight or rest is refused above 1800, and plus on rounds above 100. A refusal shows the min or max toast and returns false. An unknown id returns false with no toast. All of these reads go through `target.c` on the ads-package type `w30`, and the comment above them also names `target.c`. The import, the type of `target` and the `.c` reads are what tie this file to that package.

The cause is that the holder type was never the project's own. I am adding a tiny final class, util.MutableInt, with one public int field, `value`, and a constructor that takes the initial value. I keep it a public mutable field, not getters and setters, because every caller already does direct field reads and writes. TimePickerListener assigns `target.c = time`, and the test sets `main.fightTime.c` directly, so a field keeps the swap mechanical. I also considered a plain int on MainActivity, or AtomicInteger. A plain int would break sharing: the picker listener and the dialog receive the holder by reference and mutate it in place. AtomicInteger brings concurrency meaning that nothing here needs.

In this listener I only swap the import, the type of `target`, and each `.c` to `.value`, and I update the comment. The strict comparisons and their constants stay exactly as they are. Whether those bounds should be inclusive is a separate question, outside a rename. The same swap is needed in MainActivity (field types, constructor defaults 180, 60 and 5, and the extras and TrainingObject setup), in Dialogs.showTimePickerDialog and its javadoc, in TimePickerListener, and in TrainingTest. Any remaining reference to `w30` elsewhere probably still needs a look, because the old import has to disappear from every file.

A test should pin down that behaviour is unchanged. With the values set through `.value`, the start button should still deliver the raw values in the intent extras, as TrainingTest already checks. For this listener, a test could set `restTime.value` below 10 and touch buttonRestMinus. It should expect the min toast and a false return. Setting `rounds.value` above 100 and touching buttonRoundsPlus should give the max toast. A value of exactly 1800 on buttonFightPlus should still be let through.